The index-stepping and list undo/redo paths need a step that moves the shared index state to a given index, and that step does not exist yet. Until it does, stepping to an entry that was made at another index cannot change the current index. That state has to follow the step.

Two callers need a step that is not there. IndexStepper has to move its index state to the stepped index. ListStepTask's undo and redo cases also need a step when the entry they land on was recorded at a different index. Both callers hand over a long, fixed run of state holders: the index state, two more int states, many MutableState2 values and the target int. Only the index state matters for the move. I plan two static methods in AppPaths, updateIndex and rebuildState, whose signatures match what each caller passes. Each one only calls setIntValue(newIndex) on the first MutableIntState. I am not writing one shared helper because the callers probably reach these by their own names and parameter lists.

I leave the other parameters alone. Nothing here tells me how they should change, so guessing would add behaviour nobody asked for. A test should check that after each call the index state holds newIndex and every other passed state is unchanged, including when newIndex equals the current value.